The QR-scan test answers the camera permission without the permission page ever asking. It also never closes the page after a refusal. The test should follow the real flow: the page requests the camera, the user answers, and a refused page is shut by the player before the next scan.

Right now `theCameraIsAskedForFirst` calls the shared `answer` helper. That helper only sets the shadow application's grant or deny, delivers the permission result, resumes the screen and idles. Nothing checks that permission.html actually sent a request. A refused page is left open, and the test calls `scanQRCode` again on top of it. I want the shared helper in PermissionsTest to start from the page. It sends the "permission" method with action PERMIT through `PnHost.play`, and asserts that the last requested permission has request code 50001 and exactly the one permission. After the answer, it returns the page's result read from the last evaluated JavaScript. This needs JSON, so the test now throws Exception.

Per the helper's comment, the page closes itself when all permissions are allowed. Otherwise the player has to press Close. So after the refused camera in the first half, I add a separate close step that plays "close" and asserts the activity is finishing. The granted second half needs no close step. The test should still show that a refusal starts no CaptureActivity and that a grant lets "code-7" through.